In the after-sales screen, each purchased item has a quantity spinner, and it shows the wrong choices. The counts from the items built earlier carry over into each later row's list, and picking an entry can report a quantity that belongs to a different item. Each item's spinner should list only the numbers from its own bought quantity down to 1. The quantity sent on selection should be the one the user actually picked in that row.

Today getView calls getListNum with the row's sendnum, and getListNum appends the numbers from num down to 1 into the shared numList field. It never starts a fresh list. So every row's entries pile onto whatever earlier rows already put there. The ArrayAdapter for the row gets that shared list. The selection listener also reads numList.get(position) only when an item is selected. By then the field holds whatever the most recently built row left in it, not this row's values.

I could clear the list at the start of getListNum. But each row's ArrayAdapter keeps a reference to the list it was given, so clearing one shared instance would still change the spinners of rows already built. Instead, getListNum will assign a new ArrayList to numList on every call. Right after the call, getView will capture that instance in a final local, rowNumList. Both the adapter and the listener will use rowNumList, so each row keeps its own list, however getView is later called for other rows. The comments on getListNum and the listener need updating to match.

Edge case: a sendnum of zero or less gives an empty list. The spinner then has no entries, and the listener is probably never called. A non-numeric sendnum still throws from parseInt, as it does now. A test should bind two rows with different sendnum values, say 3 and then 2. It should then check that the first row still offers 3, 2, 1, and that selecting position 0 there sends "3", not a value from the second row.